The response-discarding handlers in the API classes name their parameters with cryptic abbreviations (pdsr, sr, ur, pdur, mv) that say nothing about what they hold. Give these parameters and locals descriptive names, consistently across the network classes, so the fire-and-forget reporting code is easier to read.

In WeekDiscountApi the companion object holds two private no-op handlers, acknowledgeTransactionIssue and acknowledgeAddToCart. Each takes a PongDora_SimpleReturn parameter named pdsr. The name looks like an abbreviation of the type, but that is not obvious to a reader. The same pattern shows up in PaymentApi, VideoPlayerPresenter, AssetPaymentApi, UserApi2 and BookshelfApi, sometimes as sr, ur, pdur or mv. I want one convention everywhere: result for a SimpleReturn, uidReturn for a UidReturn, and mmkv for the MMKV instance.

Here the change is only a rename of the parameter in each handler's signature. The bodies are empty and never use the parameter. The handlers are private, and callers pass the argument by position, so nothing outside the companion object needs to change. A rename cannot alter behaviour, so no new test is needed beyond making sure the project still compiles. Callers that pass the argument by name would break, so the others probably still need a look to confirm none exist.